The internet-customer test stops checking once a newly added customer shows up in the list after a save. It never checks that the demand picked on the add form reaches the customer's detail. A customer could be saved with its demand and still show a blank or wrong demand tab, and the test would not notice. The test should open the new customer from the list and confirm that its detail shows the purchase type and each picked demand value.

Right now the add-customer test fills in 吴新客 with a demand and waits for the "保存成功" toast. It asserts that the form finishes and that the list shows the name. Then it goes to the server store under "oa/csCustomer" and checks the saved record's fields. That proves the record is stored. It does not prove that the detail screen reads that demand back and shows it, and that is the part a user actually sees. The same kind of gap existed in the follow-up tests, which now reopen the new-house customer's detail and check its visits and viewings tabs, so this keeps the suites consistent.

After the list assertion, I'll click the 吴新客 row and open the next screen as the detail activity. On it I'll assert "求购（住宅）" and that the decor view's texts contain each picked value: 城东, 两室, 50-90㎡, 自住, 三个月内, 200-500万 and 按揭贷款. I'll use containsAll rather than checking one label at a time, so the order of the texts doesn't matter and a single missing value still fails the test. The store checks stay where they are, after the UI checks. The class comment should also mention that the added customer's demand is shown in its detail.